The Begin steps on the cert, cert-and-token and user action classes build the request parameters that the managers then post, but they hand them back as a map of String to Object. Every value sent is really text, yet the type says nothing of this. Callers cannot rely on the values being strings, and anything downstream has to treat them as arbitrary objects. The Begin results should be typed as string-to-string maps, and CertManager and the other managers should hold them that way. Null should still mean Begin failed, and requests should go out unchanged.

Today CertManager calls a Begin method on imsCertAction for nearly every server round trip. That covers serverPubKeyBegin, certBegin, the collaborateP10 and collaborateCert families, associateRequestCertOptimizeBegin, decryptByCertCollaborativeBegin, openCollaorativeEnvelopBegin, statusOnLineBegin and certForEnvelopBegin. Each result goes into a local Map<String, Object>. CertManager checks it for null, and on null hands imsCertAction.getLatestResult() to the listener or returns it. Otherwise the map is passed on to be posted. The same pattern appears in CertAndTokenManager with requestMap and in UserManager with params.

The problem is the declared type. These maps are request parameters bound for the server, and every entry is probably a string by the time it is sent. Object as the value type hides that contract. A Begin method could put a number, a byte array or a JSON object into the map and nothing would flag it. Whatever serialises the map then has to call toString or cast, and the result depends on the value. A precise Map<String, String> moves that guarantee to compile time, and the type itself documents what a request carries.

I'm choosing to change the return types of the Begin methods themselves rather than two smaller options. One is to cast at each call site. That would scatter unchecked casts through CertManager, CertAndTokenManager and UserManager and would prove nothing about the contents. The other is a wildcard such as Map<String, ?>. That keeps the same vagueness and makes the map awkward to add to. With the producers narrowed, the consumers only need their local declarations updated. Each manager change then comes down to a one-word type edit with no logic touched.

Most of the remaining work is in code outside CertManager. Each Begin implementation has to build its map as string-to-string. Any value that is not text today must be converted where it is put into the map. Probable cases are the int regCodeFlag and userType in newUserBegin and signCodeBegin, and booleans or numeric flags in the cert Begins. The conversion has to match what the old serialisation produced, so the server sees identical field values. The post helpers that accept these maps probably also need their parameter type narrowed, or at least checked, so they accept the new type without an unchecked conversion. A few Begin calls take callbacks or nested JSON, such as collaborateP10Begin and collaborateCertBegin with a JSONObject argument. Where any of them put a JSONObject into the map, it has to become its string form. The separate per-operation cache that carries state between steps may legitimately hold non-string values, and it should keep its own type.

On edge cases, the null-return convention must survive exactly as it is. Every caller branches on map == null to fetch getLatestResult(), and that check is untouched in CertManager. Null values inside the map are a separate matter. If some Begin currently puts in a null for an optional field such as authParam, that behaviour should stay the same and not become the string "null".

For tests, I want each Begin method to return a map whose entries are all strings and equal to what was previously posted for the same inputs. This matters most for the integer and boolean fields and any embedded JSON. I also want a failing Begin to still return null, with getLatestResult() populated. Both the listener and synchronous variants in CertManager and UserManager, for example getCertForEnvelop, signUp and getSignCode, should still reach the same endpoints with the same bodies.